In CoverVideoFragment, the network callbacks cast each response to the exact generic type it already has before passing it on to onData. Other screens do the same, and they also wrap Glide chains in redundant RequestBuilder casts. The casts are noise and hurt readability. The callback code should read cleanly, with no change in behaviour.

In CoverVideoFragment, two anonymous ResponseCallback classes override onResponse. One uses BaseResponse<ActorPlayBean<LabelBean, InfoRoomBean>> and the other uses BaseResponse<ActorInfoBean<CoverUrlBean, LabelBean, ChargeBean, InfoRoomBean>>. Each forwards to a local onData method by casting the response to the very type its parameter already declares. The cast does nothing at compile time or at runtime. The same generic type is spelled out four times, so anyone changing the bean type has more places to keep in step. I am dropping the cast and passing response straight through. The argument already matches onData's signature, so nothing else changes.

This is one part of a wider cleanup. LiveEndActivity, LevelIntroduceActivity and DynamicVideoPlayActivity have similar casts to raw BaseResponse, which I'm also removing. LevelIntroduceActivity and DynamicVideoPlayActivity also have RequestBuilder casts around fluent Glide chains, which I'm flattening, along with the imports that become unused. There are no edge cases because the types are the same. A compile without new unchecked warnings and an unchanged data load are enough to check it.